The order view model's constructor won't compile against the public AndroidX and kotlinx.coroutines APIs. It reaches into unclear internals for the saved-state value and the coroutine scope, and it launches the initial order fetch through opaque calls. The order screen's startup load should build and read clearly.

Right now OrderViewModel reads the order id through a field on SavedStateHandle, `savedStateHandle.a.get("orderId")`. It gets its scope from `o_2.c(this)`, imported from an unclear androidx.activity class. It starts GetOrderCoroutine with `BuildersKt.l(...)`, passing `Dispatchers.c`, a literal 0 and a trailing 2 that looks like a default-argument bitmask. None of these match the public API surface. I'll use `savedStateHandle.get("orderId")` and take the scope from `ViewModelKt.getViewModelScope(this)`. The dispatcher most likely maps to `Dispatchers.getIO()` for a network fetch, and the start mode should be `CoroutineStart.DEFAULT` in place of the literal 0.

Calling the Java-visible launch with every argument spelled out avoids the default-parameter mask. The null-check and cast of orderId stay as they are. Besides the import, only the saved-state read and the launch call change, so nothing else in the file is affected. A test should build the view model with a handle holding "orderId". It should confirm that orderId is set and that the fetch runs once on the view model's scope.